The settings screen's composable functions, SettingsScreen and SettingsSection, call Compose's tracing helpers through a `ComposerKt` class qualifier. Kotlin source cannot reference that class, so these calls do not resolve and the file does not build. Several other screens have the same problem. I want the tracing calls to use the normal Kotlin form so the file compiles. Tracing behaviour must stay the same: start and end events are emitted only while a trace is running, and they carry the same keys, dirty flags and labels as today.

Both SettingsScreen and SettingsSection wrap their executed bodies in tracing. If `ComposerKt.isTraceInProgress()` is true, they call `ComposerKt.traceEventStart` with a key, the dirty bits, -1 and a source label. At the end of the executed branch they call `ComposerKt.traceEventEnd()`. SettingsSection also has a nested pair around the `consume(LocalAppColors)` lookup, labelled as the AppTheme colors getter. The file imports `androidx.compose.runtime.ComposerKt` to make these calls.

The cause is simple. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`. From Kotlin, a file's top-level functions are called by importing them, not through a `...Kt` facade class. That facade name exists only on the JVM side, and Kotlin code cannot reference it. So the qualified calls and the `ComposerKt` import fail to resolve. My fix is to replace that one import with imports of the three functions and to call them unqualified.

I could add a local object named `ComposerKt` that forwards to the real functions. That would keep the call sites unchanged, but it adds an odd shim and hides what the code really calls. Importing the functions directly is the normal form, and it keeps every call site a one-word edit. I keep all arguments exactly as they are: the integer keys, the dirty values, the `6` passed for the nested colors trace, and the label strings. The `shouldExecute` conditions and the `skipToGroupEnd` else-branches stay as they are.

The nesting in SettingsSection needs care. The outer start, the inner start and end around the colors lookup, and the outer end must all stay balanced and in the same order. Otherwise a trace recorder would see mismatched events. I also need to check that nothing else in the file declares a name like `isTraceInProgress`, which would shadow the import. The same `ComposerKt` pattern appears in the carousel calendar lambda, the screen-content lambdas, the Me and Notice screen content, and probably other files, so I fix all of them the same way. Other `...Kt` qualifiers in this file, such as `SizeKt`, `SurfaceKt` and `ComposableLambdaKt`, may have the same issue. They still need a separate look, and I am not touching them here.

The main check is that the file compiles. Beyond that, a test with tracing enabled should show that SettingsScreen emits one start/end pair with key 314663680. It should also show that SettingsSection emits its outer pair with key 1839789763 and the nested pair with key -152332418, in properly nested order. With tracing off, no events should be emitted, and skipping behaviour should not change.